The sign-in's password step is reachable, but when the account has two-factor authentication turned on, the flow has nowhere to go after the password is accepted. The login activity only knows about the password screen, so a user with 2FA cannot finish signing in. The two-factor code step should be part of the sign-in flow, opened from the password step when the server asks for a code. Back should return to the password step. The activity's description should also say which steps it now covers.

Today `LoginActivity` builds its navigation graph in code. The graph has `signInEnterPasswordScreen` as the start destination and as its only node, and it gets the intent's arguments. When the password screen asks to move to the code step, probably through `action_signInEnterPasswordScreen_to_loginRequireTwoFactorCode`, the controller cannot resolve the action. That likely throws instead of navigating. The class comment also says only the password step is present.

I add `LoginRequireTwoFactorCode` as a fragment destination under `loginRequireTwoFactorCode`. I declare the action inside the password fragment's builder, with `destinationId` pointing at the new destination. Keeping the action local to the password screen, and not making it global, matches what that screen probably already calls. It also leaves the action ids the screens use unchanged. Navigating by raw destination id would also work, but then the action ids the screens rely on would be ignored. The start destination and the way `args` is passed stay as they are. I also update the class doc to name both steps.

Edge cases: the code screen's `navigateBack` should pop back to the password step, which sits on the back stack below it. The code step has its own onward route, `action_loginRequireTwoFactorCode_to_verificationByEmailScreen`, but nothing registers that destination here, so that path still needs a look. A test should launch the activity with the account arguments and trigger the password screen's action. It should then assert that the current destination is `loginRequireTwoFactorCode`, and that going back lands on `signInEnterPasswordScreen`.